Reminder emails sometimes show a review's due time in the wrong time zone. The formatter is shared and static, so when several recipients' reminders are built at once, one recipient's zone can leak into another's. Each recipient should always see the due time in their own zone.

Right now the code calls timeFormatter.setTimeZone(tz) and only later, inside the String.format call, calls timeFormatter.format(review.getDueDate()). The existing comment already says the formatter is static and shared by every segment. Between setting the zone and formatting, another thread building a different recipient's reminder can set its own zone. The time then comes out in that other zone. The formatter may also not be thread-safe even apart from the zone. Probably it is a SimpleDateFormat, which would fit this.

I'll hold a lock on timeFormatter around setting the zone and formatting. The formatted time goes into a local, and the lowercasing and joining with dayName happen outside the lock. A per-call or thread-local formatter would also work, but the lock is the smallest change and keeps the shared instance. The same pattern in the other ReminderBatchCreator gets the same fix. A test should build reminders for recipients in different zones at the same time and check that each due time matches its own zone.